Our composables check whether a remembered slot has been written by comparing it against the empty sentinel. They reach that sentinel through several inconsistent names (`ComposerCompanion.a`, `.Empty`, `.EMPTY`). We want every composable to get it the same way, through the standard Compose API, so the code is clearer and consistent.

In this class, two remember blocks compare `composer.rememberedValue()` against `ComposerCompanion.a`. One holds the coroutine scope holder next to the sheet state; the other holds the dialog visibility state that starts out `Boolean.FALSE`. The field name `a` is unclear. Elsewhere the same sentinel is spelled `ComposerCompanion.Empty` or `ComposerCompanion.EMPTY`. That makes the code hard to read and ties it to an unusual accessor, not to the public `Composer.Companion.getEmpty()`. I'm going to switch both comparisons to `Composer.Companion.getEmpty()`. I'll keep the local `empty` variable and the `==` identity check so the control flow doesn't change.

This only helps if every use site moves over together. The other composables (bill, password, share receipt, page indicator, home content) need the same replacement. Before the old references go, I still need to check whether `ComposerCompanion` is used anywhere else. A useful test: on first composition each slot is created once, and a recomposition reuses the same scope holder and dialog state rather than rebuilding them.